The reward dialog binding no longer matches the code that uses it. The home screen refers to views by names such as starIcon, lightImage, iconImage, footerBinding and containerBubble, but the binding exposes them under other names. Several views that are passed into its constructor are never stored, so nothing can reach them. The variable fields are public and writable from anywhere. In the concrete binding, setNodelInfo and setBubbleNodelInfo each write the other's field. The binding should expose every needed view under the names callers use, make its variables read-only from outside, and keep each variable in its own field.

Right now the abstract RewardDialogBinding holds its data variables (animalModel, bubbleNodelInfo, nodelInfo, rewardText, rewardCount, bubbleRewards, dolphinNumModel, scale) as public mutable fields. Only getRewardText, and probably getBubbleRewards, expose them through methods. Its view fields use names like contentView, bubbleContainView, mainIconView, bannerView, luckyCount1 to luckyCount6, groupBanner and dragContainer. HomeFragment instead asks for containerAnim-style names: starIcon, lightImage, iconImage, leftImage, rightImage, topImage, noteText, animalItem, footerBinding and containerBubble. The constructor also receives views it never stores, such as backLeft2, backTop1, backLeftTop, backNub and iconLeft. The constructor comment states plainly that only the assigned views can be reached, so those views are lost.

My plan is to rename the constructor parameters and fields by slot, so each position keeps its type and the name fits how it is used. The Lottie slots become confettiAnim, bubbleAnim, glowAnim and fishAnim. The text slots become amountText, tvAppendCoin, subtitleText, buttonText, hintText and noteText. I also want to start storing five more slots: dolphinImage, dolphinBadge, coinIcon, starIcon and glowIcon. The concrete subclass passes views in by position, so keeping the parameter order fixed and changing only the names means its super call stays valid. I still need to check that each slot really receives the view its new name describes.

For the variables, I'm choosing protected fields plus getters over keeping them public. The subclass assigns them directly in its setters, so protected keeps that working. Outside code then has to go through the setters, which also set dirty flags. A public field write skips those flags and leaves the UI stale. I'll add getters for animalModel, bubbleNodelInfo, nodelInfo, rewardCount, dolphinNumModel and scale next to the existing ones. The comments still hold: scale reads 0f until setScale runs, the object fields stay null until set, and bubbleRewards comes back as the same reference that was passed in. Any external code that reads these fields directly has to switch to the getters, and I still need to search for such readers.

Several other places change with this. In DolphinGameBinding, setNodelInfo currently writes bubbleNodelInfo and setBubbleNodelInfo writes nodelInfo. With getters now public, that swap would show. I'll make each setter write its own field and swap the reads in executeBindings to match. Bit 0x40 with nodelInfo then feeds the title alongside rewardText, and bit 0x200 with bubbleNodelInfo feeds subtitleText. The subclass also has to register containerBubble as its contained binding, and use it in hasPendingBindings and invalidateAll, in place of footerBinding2. The nested BubbleRewardBinding, TestMoneyBinding and AnimalItemBaseBinding probably need their own field renames (tvFirst, tvEarnMoney, tvLevel and the like) to match HomeFragment.

There are some edge cases to watch. A null nodelInfo or bubbleNodelInfo is still formatted as 0, so swapping the fields must not change that fallback. The constructor comment says one slot binds the wrong view. I'm not changing that here, and it needs a look before anyone relies on that field.

Tests should check three things. First, each newly stored view (dolphinImage, dolphinBadge, coinIcon, starIcon, glowIcon) is the instance passed in its slot. Second, each getter returns exactly what its setter stored, including 0f for scale before setScale and the identical list reference for bubbleRewards. Third, setNodelInfo changes only the title while setBubbleNodelInfo changes only subtitleText, and a pending rebind in containerBubble makes hasPendingBindings return true.